Two game-picking and cleanup problems need fixing. Auto-join can choose a full game even when another game still has room. This happens when the full game has more players than the open one found before it, so players are told the game is full although a seat exists elsewhere. Deleting a game also leaves its join signs saved, so the next server start loads signs for a game that no longer exists. Joining should always prefer an open game, and deleting a game should forget its signs.

In getBestGame I walk the games, replacing the pick whenever it is null or full, and otherwise switching to any game with more players. The last check never asks whether the new candidate is full. Suppose an open game is picked first and a later game is full but larger: the full one wins. The fix is to require that the candidate is not full before it can win on player count. That keeps the fill-one-game-first preference and still lets a full first pick be replaced. The result can still be full or started when every game is, so the doc comment should say the preference is for the fullest game that isn't full, and callers keep their own checks.

When a game is deleted, I currently remove it, write games.num and save the games file. The signs file keeps every entry whose game field points at the deleted id. I want to walk the "signs" section, null out each key whose .game equals the id, decrement "num", and save the signs file. I also have to allow for the section being missing. The "num" key is itself among the keys; it reads as game 0 there, which is harmless as long as game ids don't start at 0, and that still needs a look. getKeys probably returns a copy, so nulling entries while iterating should be fine. A test should pin down that deleting a game leaves no sign for it after a restart, and that joining with one full larger game and one open smaller game lands in the open one.